Tapping the real-name verification entry in the main header can crash the app. This happens when the loaded user data has no nested result or user-info object. The delayed keyboard request for the verification dialog also runs off the main thread and can crash. The verification dialog should open reliably in both cases.

Today realNameClick checks only whether mainfragmentResult is null before calling getC().getUinfo().getId_card(). If the response loaded but getC() or getUinfo() came back null, that chain throws instead of showing the dialog. I'll guard each level of the chain and treat a missing level like unverified, so the IdentifyDialog opens. A null getId_card() would still throw, and that probably needs a separate look.

The keyboard request is a TimerTask that calls registerDialog.showKeyboard() 200 ms after show(). TimerTask runs on the Timer's own background thread, so it touches UI from the wrong thread. The Timer is also never cancelled, so its thread lingers. I'll keep the 200 ms delay, cancel the timer inside the task, and post showKeyboard through activity.runOnUiThread. The same fix goes into LoginView's dialog. A test should cover realNameClick with a null getC() or getUinfo(), and should check that showKeyboard runs on the main thread.